The test for publishing a recorded video starts at the point where a clip is handed to the topic-add screen. Nothing checks that the recorder screen, opened from the publish pop-up's 视频 entry, actually comes up ready to record. That first step should be covered too.

Right now publishARecordedVideo signs in with a car and then builds an Intent for TopicAddActivity carrying the clip path, its first-frame image and type 0. That stands for what the recorder or its video picker hands over. It never launches TopicVideoRecordActivity itself. So if the recorder crashes on start or hides its record button, this test still passes. I want to launch the recorder through AppRule.launch with a plain Intent, the same way the 视频 entry probably does, and assert that the start control, iv_start, is VISIBLE.

I check visibility only. Driving a real recording is not practical under Robolectric, and the handoff after recording is already simulated by the Intent extras. This needs an import of android.view.View for the VISIBLE constant. I still need to check that AppRule.launch returns the activity instance and that the layout in use defines iv_start.